Several screens do nothing useful when their first load fails. On the registration review step, the address editor, the painter profile and the reward redemption screen, a failed fetch (for example because the stored token has expired) leaves the user looking at an empty page. The address screen's session-expired hook does nothing at all, so the user never learns why. What is wanted: these screens should show a "tap to retry" option that fetches again and fills in the data once the problem clears. The address screen should also tell the user that their session has expired. This matters because users are otherwise stuck with no way forward except leaving the screen.

Today AddAddressFragment overrides showSessionExpire with an empty body. When the address load comes back with an expired session, the screen stays blank and says nothing. The other affected screens behave in a similar way. The registration review step, the painter profile summary and the redemption screen fetch their data once, and a failure leaves them empty with nothing to tap. So I need two things. The first is a visible session-expired message on the address screen. The second is a retry path on each screen that re-issues the same request.

For the message I'll reuse CommonViewDialog instead of building a new view. I'll give it the session_expire_title title, the login_again message, and the logout_ok_label and no_label buttons. OK calls onBackPressed on the activity, and cancel just dismisses. I'll show it on activity!!.supportFragmentManager. That is where the test will look for it, and it keeps the dialog tied to the host activity. The retry affordance itself belongs in the shared screen plumbing: a "Something went wrong. Tap to retry" text, plus a retry flag on models such as the redemption model. Those parts live in other files and still need a careful look. Tapping retry has to clear the flag and call the original load again, not just hide the message.

There are some edge cases. The first is a retry that fails again, which should show the prompt again instead of leaving a blank screen. The second is a backend that is unreachable, not one that rejects the token. On the address screen that failure should lead to the retry prompt, not the session dialog. A third is the redemption helper in RewardsTest. It currently waits for brandlabel to be non-empty, so it has to accept the retry state as well, or it would hang when the load fails.

The tests should pin down each path by storing "Bearer expired" as USER_TOKEN before the screen opens. Then the review and painter profile tests wait for "Tap to retry", sign in again, tap retry, and assert that the real data appears and the prompt is gone. For the review step that data is "Arjun" in First name. For the address editor it is "Wanda Area Office" in Shop name. For the redemption screen it is "Movie voucher". For the address screen I'll also assert that the dialog shows "Session expired" and "Your session has expired. Please log in again." I'll also stop the backend to force a plain failure, and restart it in a finally block so a failed wait cannot leave it down for later tests.